The press review screen's fragment refers to Android support, Realm and Kotlin runtime APIs by short, unclear names such as a(), b(), o(), k(), ba, bu and i.b(...). These do not match the public method and type names of the libraries we build against. Its lifecycle and page-change callbacks therefore may never be hooked up, and the class is hard to read or maintain. It should use the libraries' real public names throughout while behaving exactly as it does now. That means the same Realm query, the same analytics events, the same pager selection and the same cleanup.

The fragment loads the active press review sections and shows them as tabs over a ViewPager. It reports an analytics event for each section shown. Most calls into the support library, Realm and the Kotlin runtime go through a short name. The class implements ViewPager.f, holds a ba, and queries with .a(...).a("active", true).b("position", bu.ASCENDING).e(). Its callbacks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int), a(int, float, int), b(int), i() and B(). Null checks go through i.a and i.b. Against the real support Fragment, ViewPager.OnPageChangeListener and io.realm.Realm, none of these names line up. The @Override annotations would fail, or the methods would simply never be called by the framework.

The fix is to map each name to the public API by its signature and its role. That is more reliable than trying to provide aliases. The five a overloads go to different callbacks. The Bundle one becomes onCreate. The inflater one becomes onCreateView. The View-and-Bundle one becomes onViewCreated. The int one becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. b(int) becomes onPageSelected, i() is onDestroyView because it detaches the listener before super, and B() is onDestroy because it closes the realm. o(), k() and y() become getActivity(), getArguments() and getView(). g(bundle) in newInstance becomes setArguments. On the pager, a(this) and b(this) become addOnPageChangeListener and removeOnPageChangeListener, and a(index, false) becomes setCurrentItem.

The Kotlin helpers also need care, because the same short name carries several meanings depending on arity. i.a(Object, String) becomes checkExpressionValueIsNotNull. i.b(String) becomes throwUninitializedPropertyAccessException. i.b(Object, String) on parameters becomes checkParameterIsNotNull, i.a() becomes throwNpe, and i.a(Object, Object) becomes areEqual. g.a(iterable, 10) is collectionSizeOrDefault, b.j.a is Unit.INSTANCE, and the Companion's marker parameter is DefaultConstructorMarker. The tint colour lookup becomes ContextCompat.getColor, and the event bus b_ call becomes onNext.

Behaviour must not move. The query has to stay "active equals true, sorted by position ascending, all results, copied out of the realm." The same null-guard order has to stay, including the two separate reads of activity before building SectionPagerAdapter with the application context. The empty-list case keeps the progress bar visible. In onViewCreated, the loop over sections still notifies and jumps to every section whose mid matches the argument, using indexOf on the same object. I keep the unused collection of Unit values as it is rather than tidying it, to avoid mixing behaviour edits into a naming pass. One comment still says "until i() unregisters it". That probably needs a look so it names onDestroyView.

The same naming problem runs through sibling fragments. ReviewPagerFragment has the same callbacks plus a grouped Realm query using beginGroup, isNull, or, lessThan, greaterThan and endGroup. TitleFragment uses getArguments, getContext, findFirst and onNext. LibraryFragment needs Fragment and FragmentPagerAdapter imports and setArguments. These should be converted in the same pass so CoreFragment subclasses stay consistent. Other callers of these fragments probably need a look too.

A test should first check that the class compiles against the real libraries, with every @Override resolving. It should then drive the lifecycle. Creating the fragment with a selected section mid should land the pager on that section and post a PRESSREVIEW_SHOW_SECTION event. Selecting a page should post the event for that index. Destroying the view should detach the listener, and onDestroy should close the realm.